Binding inflate methods hard-code raw integer layout ids, such as 2131559027 in TeamHeaderBinding2. These numbers break silently whenever resource ids are regenerated, and they hide which layout each binding inflates. Each binding should reference its layout by name so the link is readable and stays correct.

Right now TeamHeaderBinding2's deprecated inflate, the one that takes a component, passes the literal 2131559027 to ViewDataBinding.inflateInternal and casts the result to TeamHeaderBinding2. The comment warns that the cast only holds if the layout is the one bound to this class. A bare integer gives no hint which layout that is. It also stays correct only while the resource table assigns the same id, which adding or removing resources can change. The fix is to pass R.layout.prediction_prize_info_view so the compiler resolves the current id. I keep the cast, the comment and the inflateInternal call as they are, and I don't switch to a runtime lookup such as getIdentifier. That would lose compile-time checking and add cost.

The same literal-to-R.layout swap applies to the other binding classes. Each of those files probably needs R imported if it isn't in the same package, so that still needs a look. A test should inflate each binding and assert the returned type, which catches a class paired with the wrong layout through ClassCastException.